When someone finishes onboarding and later reopens the app, they should land directly on the main screen. Today their onboarding answers (goal and period setup) are never kept as a session, so a returning user is not recognised. The saving screen should store those answers as the user's session, for every goal and not only cycle tracking. The same screen also needs to work again with the current names used by its layout, the shared view model, the base fragment and the animation view, with no change to what the user sees.

The saving screen first shows the loading animation, picking the pregnancy wheel or the periods wheel by goal. It then starts `prepareCycleData` through `runSuspendWork` and waits for the animation to end before handing off to `PreferenceActivity`. `prepareCycleData` recomputes the period end and the periods unless the setup mode is 2, then saves the periods. Every goal except TRACK_CYCLE stops there. TRACK_CYCLE goes on to cycle setup, reminders and the saved flag. Nowhere in this flow are the onboarding answers stored as a session. Since a stored session is what sends a returning user straight to the main screen, every user probably gets sent back through onboarding.

I'll call `repository.trackSession(modeViewModel.userSessionValue)` inside `prepareCycleData`, right after the optional recompute and before `savePeriods`. It has to come before the early return for non-cycle goals, or pregnancy and the other goals would never get a session. I could store it in the TRACK_CYCLE tail next to the saved flag, or when the animation ends in the activity hand-off. The first would skip most goals. The second would tie persistence to the UI animation, which the code already separates from the work: `onFinish` is empty on purpose. Keeping it in the suspend work also means an exception stays in one place. If `trackSession` throws, the periods are not saved either, which seems better than a half-written onboarding. Whether `userSessionValue` is fully filled in by this point, including mode 2 where the recompute is skipped, still needs a look in the view model.

Most of the other edits just bring this fragment in line with names that have moved elsewhere. The other fragments are making the same moves. The binding fields are now `lottieAnimationView`, `img` and `text`. The Lottie calls are `playAnimation` and `addAnimatorListener`. The period state is read from `modeViewModel.periodInfo`, using `dateStatus` in place of `mode()` and `parseLocalDate()` in place of `endDate()`, at all four places it is used. `isPremium` is now a property, `DateConverter` lives in `app.dates`, and dates are typed as `org.threeten.bp.LocalDate`. In the view model, the next-date helper is `predictCycleDay` and the reminder settings come from `getSymptomSettings`. On the base fragment, the `runSuspendWork` arguments are named `block`/`onLoading`, and `registerBackPressCallback` takes the place of the old back-press method. `onLoading` gets an empty lambda, just as `onFinish` did. None of these renames should change behaviour. The mode 3 check before `loadMonth` and the 7-day reminder loop should stay exactly as they are.

I also need to check a few edge cases that the renames must not break. An unset end date still falls back to today for `resolveZ`. The stored next-period data must still be skipped when `parseLocalDate()` returns null. `scheduleWeekReminders` should still do nothing when the first date is null.

The hand-off happens when the animation ends, not when the work completes. That means the session write races the navigation, just as the period save already does. Putting `trackSession` first in the work shortens that window, but it doesn't close it. I'm not changing this here.

For tests, the new Robolectric suite builds the view model through `AppProvidersModule` over a Room database. A test should run the saving work for each goal and then check two things: that a session equal to `userSessionValue` is stored, and that the periods are saved as before. A second test should reopen the database and confirm the session survives, since the promise is about a returning user. For mode 2, the test should confirm the session is still stored even though the period recompute is skipped.